The delay compensator's naming misleads anyone reading it. The field that holds the per-frame presentation-time increment is called as if it were a delay in milliseconds, but it is a step in 90 kHz clock ticks that is divided by 90 only when it is applied to a frame. The local value described as an invocation rate is really the average interval between recorded frames. Rename these so that the names say what the values are, so that nobody mixes up ticks with milliseconds or a rate with an interval. Behaviour must stay exactly the same.

Right now `computeDelay` divides the recorded duration by the frame count and stores the result in `invocationRate`. That value is an average gap in milliseconds between pushed frames, and the comment above it even gives the 50 ms example. It is not a rate. The result then goes into `delayMillis`, but the values chosen (3000, 6000, 9000, 3750, 7500, 11250, 4500, or a value derived from 90000/frameRate) are 90 kHz ticks. The code that stamps frames confirms this: it sets the presentation time to `nextTimestamp / 90` and then advances `nextTimestamp` by `delayMillis`. So the field is a timestamp step, and calling it milliseconds invites someone to treat it as milliseconds in the wrong place. In the default branch, `delayMs` has the same problem, since it is the base tick step for the frame rate.

I'm doing this as a pure rename with no behaviour change. The field becomes `timestampStep`, the average becomes `averageInterval`, and the default-branch base becomes `baseStep`. I'm not converting units or restructuring the thresholds. That would change behaviour and deserves its own review. The renamed identifiers have to stay consistent everywhere they appear, including the comment that says where the chosen step is stored. All the threshold constants, the comparison directions (strict less-than against the interval), the 1.2 and 1.4 multipliers and the cast expressions stay character-for-character the same. The existing comments about integer division and a zero frame rate describe behaviour I'm leaving alone, so they still read correctly.

The field is private, so only this class should refer to it, but I'll search the class for any other use of `delayMillis` beyond the stepping line and the branch assignments. If one is left behind, the class won't compile, which makes a missed rename easy to spot. The method name `computeDelay` and its always-zero return stay as they are for now, so I'm not touching its callers.

A test should pin down the output before and after. For frame rate 30, an average interval above 86.665794 should give a 9000-tick step, one between 39.999603 and that should give 6000, and anything else should give 3000. The 24 and 20 fps bands should give the matching steps, and a default rate such as 25 should give 3600, or 5040 when the interval is above 1.2 times 3600. Successive frames should have presentation times that advance by step/90 milliseconds.